The floating magnifier panel, when shown from the accessibility service, can sit on the display as an accessibility overlay instead of an ordinary window. If that overlay's surface is lost, the panel can disappear and never come back. If the display refuses the overlay, the panel needs another way onto the screen. The panel should put itself back whenever its overlay has been lost, as many times as that happens. When the display will not take the overlay, it should fall back to a normal window, so that users who rely on it always keep their magnifier controls.

The existing tests in this file drive FloatingMagnifierController from a plain Application context with a fixed safeBoundsProvider. They check that resizing and moving the panel replaces its view and keeps it inside the safe bounds. Nothing exercises the path where the context is an AccessibilityService and the panel goes onto the display through attachAccessibilityOverlayToDisplay with a SurfaceControl. That path is where the failure lives. A surface can be released underneath the panel with nothing reattaching it. A display that throws on attach also needs somewhere else to put the panel.

Checking the surface on every frame would be heavy. A resize is a natural point to do it, because the panel rebuilds its view there anyway, and the existing tests already lean on that. So the behaviour I want is this: at each resize, the controller notices that the surface it last attached is no longer valid and attaches a fresh one. If the attach throws, it adds the view through the WindowManager instead. Swallowing the failure would leave nothing on screen, so falling back is the better choice.

To test this I need an AccessibilityService whose display I control. I'll write a small OverlayDisplayService that records each SurfaceControl it receives and raises an IllegalStateException from check() once a refuse flag is set. I'll build it with Robolectric.buildService and read the service's WindowManager views through ShadowWindowManagerImpl. First the test shows the panel: exactly one surface is attached, and the overlay view is not among the window views. Then, in two rounds, it releases the last surface and flips panelMode between Expanded and Collapsed to force a resize. Each round should produce a new surface, giving a count of round + 2. Doing it twice proves the recovery repeats and is not a one-shot flag.

Finally the test sets refuse, releases the surface and resizes once more. This time the panel's current view must appear among the WindowManager views. The test ends by releasing the panel so nothing leaks into the other tests. The new service test and the magnification shadow cover the wider service wiring, so this test stays focused on overlay attachment alone.